GraphQLModel can read an indexed nested field only as the base shape, through A8R. Callers that need the richer shape-2 view, such as the preview image field, have to cast or re-wrap the tree themselves. An index-based accessor returning that shape directly is needed.

GraphQLModel already has A8R(index), which passes the index to getTree with GSTModelShape1S0000000.class and type tag 0. There is no equivalent that returns GSTModelShape2S0000000. Code that needs the fields declared on the shape-2 class, such as its getImage accessor, therefore gets the wrong type back. The cleanest fix is a sibling, A8T(index), with the same getTree call and the shape-2 class. GSTModelShape2S0000000 extends GSTModelShape1S0000000, so I could in theory widen A8R. That would change what existing callers receive, so I keep A8R as it is and add the shape-2 import.

Edge cases follow whatever getTree does when the field is absent, probably null, and A8T should pass that through untouched. A test should build a model with a nested node at a known index and check that A8T returns a GSTModelShape2S0000000 instance. It should also check that A8R on the same index still returns the base shape, and that a missing index returns null.